In the training overall schedule screen, if loading a page fails, the local page number still points to the page that was requested. The pager then disagrees with the records on screen, and the next page move starts from the wrong place. After a failed load, paging should stay on the page whose records are showing.

Right now the fragment changes currentPage before calling trainingPlanScheduleList(currentPage, projectId). On success it overwrites currentPage with result.data.current, so the pager matches what the server returned. On error nothing resets it. The list keeps showing the old records while currentPage holds the page that never loaded. Any later next, previous or refresh then works from that wrong number.

I'll add a shownPage field, starting at 1 like currentPage. I set it right after currentPage takes the server's value. Then, in doOnError, I put currentPage back to shownPage. I use doOnError and not the subscriber's error callback because it sits in the shared chain next to doFinally. That covers every failure, whatever the subscriber does with it. The success path stays as it is, since it already gets its page from the server.

A test should cover two cases. In the first, page 1 loads, a move to page 2 fails, and currentPage goes back to 1. In the second, a success sets both currentPage and shownPage to the page the server returned.